The search interactor, and much of the code around it, refers to its reactive types through short, unclear names such as we.b_2, vf.a_2, vf.d_2, ze.b_2 and uf.a_2.d(). Nobody reading or changing the search flow can tell which is a Completable, which is a BehaviorSubject and which scheduler runs the work. That makes the subject semantics and threading easy to get wrong. The interactor should name the real RxJava 2 types and schedulers outright and keep exactly the same behaviour: same subjects, same scheduler, same order of clearing, querying and emitting.

Today SearchInteractor keeps a disposable container, two replaying subjects for the query and options, and a non-replaying subject for reset events. It runs its Completables on a scheduler taken from uf.a_2.d(). All of these are typed through cryptic names. search concatenates clearDisposables with searchCompletable. searchCompletable subscribes the findRouteVariants chain into sessionStateStore and tracks the disposable. It then pushes the query, and on completion pushes the options. applyOptions takes the first query from queryStream and reruns search with keepFilters set to true. resetFilters only clears the held subscriptions.

There is no logic bug here. The need is readability: the cryptic names hide which subject keeps its last value, and that matters. applyOptions relies on queryStream.firstOrError(), which only works if queryStream replays its latest value. If it were a PublishSubject, applyOptions would wait for the next search instead of reusing the last one. So I spell the types out. querySubject and optionsSubject become io.reactivex.subjects.BehaviorSubject, resetSubject becomes PublishSubject, and disposables becomes io.reactivex.disposables.CompositeDisposable. Every return type becomes io.reactivex.Completable, and the scheduler is Schedulers.newThread().

I use fully qualified names in the body instead of adding imports. That matches how the neighbouring files are being rewritten, such as the StateStoreImpl subject, the seat map web view and the passengers presenter, so the whole sweep reads the same way. Imports would be tidier, but mixing the two styles in one pass would make the sweep harder to check. The mapping has to be exact. newThread for this interactor is not the same as computation in StateStoreImpl or io in the presenter. Choosing the wrong scheduler would silently change threading. The overrides also have to match what SearchViewModel declares for optionsStream, queryStream, eventStream, search, applyOptions and resetFilters. The interface probably gets the same renaming, but that still needs a look. The same goes for FiltersStore and SearchSessionStateHolder.set, which must return a Completable for flatMapCompletable to compile.

Behaviour is unchanged: the same order of clearDisposables before searchCompletable, subscribeOn on the scheduler for both, and the options emitted in doOnComplete. As the doc comment states, resetFilters still only drops the subscriptions and emits nothing on eventStream.

A test should fix the behaviour the types imply. After search, queryStream and optionsStream replay the last query and options to a late subscriber. applyOptions reruns the search with that query and keepFilters true. resetFilters completes without emitting on eventStream. A second search disposes the first search's subscription before starting its own.